Analytics calls across activities are split between separate "click" and "destroy" logging helpers in GAUtils, though each only records a named event. This duplication adds no value. Every screen should log through one general event helper, with all event names unchanged, so dashboards keep working.

In this activity, tapping the u1 view calls submitReport and then logs "qblocksetting_intakegoal" through GAUtils.logClick. onDestroy logs "qblocksetting_intakegoal_backward" through GAUtils.logDestroy. Other screens follow the same pattern, including ActAboutMHI, ActBelloIndexChart, ActWorkout and ActSet9BlockStepOne. Some pass a Context instead of a FirebaseAnalytics instance. I am replacing both call types with GAUtils.logEvent and keeping each event-name string exactly as it is. That includes odd names like "actvitiydiet_end", because renaming an event would break continuity in the reports.

A single general helper is simpler than keeping two wrappers whose names describe the call site instead of the event. I still need to confirm that logEvent accepts both a FirebaseAnalytics and a Context argument. I also need to check whether logClick or logDestroy added extra parameters, such as a content type, that the reports depend on. If they did, logEvent has to reproduce them. I will then search the project for any remaining calls before deleting the old helpers. A test should confirm that each event name reaches Firebase unchanged through the new path.